The repository call API and several view model classes have been renamed across the app, but the coroutine dispatcher that picks a repository call by selector still uses the old names. It calls requestAndMap and request, and casts to BaseViewModel2, BaseViewModel3, DetailViewModel2, FetchViewModel and PointSummaryViewModel. It also reads properties that have been renamed, such as requestFlow, stateLazy and cartRepository. The dispatcher should use the current names. Every selector must keep the same mapper, lambda, case number and arguments it has today, and the comments should describe the renamed calls.

RepositoryDispatch.invoke switches on selector. Each branch casts param to an owner type, takes its repository and sometimes one more value, and then calls one of two repository methods. The first, requestAndMap, takes a mapper and a suspend lambda. The second, request, takes only the lambda. Case 22 is the exception: it invokes param as a Function0. The else branch treats any unmatched selector as a HomeViewModel. The cast is the only guard anywhere, so a wrong owner or a null value throws instead of sending a request.

The project has moved to new names. On repositories, requestAndMap is now createFlow and request is now flow. Related code such as SuspendCallLambda already calls repository.flow. Several owner types have been renamed or merged:
- BaseViewModel2 is now app.fragment.RepositoryViewModel.
- BaseViewModel3 is now app.hilt.fragment.RepositoryViewModel.
- DetailViewModel2 is now app.order.detail2.DetailViewModel.
- The point summary owner is now the ListViewModel already imported from app.point.
- The list request owner in case 2 is tracking.ListViewModel.
- The class that case 28 used to reach as FetchViewModel is now RecipeViewModel.
- The class case 12 used to cast to as RecipeViewModel is now cartpage.CartViewModel.

Some properties were renamed as well. requestFlow and stateLazy are both now request, and CartViewModel exposes repository where it had cartRepository. Until these references are updated, this file does not compile against the rest of the project.

I am keeping the when block as it is and only renaming. The selector numbers, mappers, lambda case numbers and arguments stay exactly as they are. Callers elsewhere depend on those numbers, so changing any of them would silently send a request to the wrong endpoint.

Several of the new type names collide with simple names this file already imports. DetailViewModel is already used by case 13, ListViewModel by case 2, and CartViewModel by case 7. For the colliding cases I write the fully qualified name at the cast site and do not add import aliases. That keeps each branch readable on its own and avoids another layer of renaming. The imports for the removed types go away.

The order of reads matters and has to stay as it is. Cases 2, 5, 6, 7, 13, 15, 17, 18, 20, 21, 23 and 26 read their extra value into a pair before the request starts, and the comments promise this. Cases 2 and 6 still cast request.value to ListRequest and CustomerListRequest respectively, so a null or different value still fails the cast. I only reword those comments to match the new property names and the createFlow/flow wording.

The constructor forms used here must exist on the lambdas, for example SuspendCallLambda(5, this, null) and RequestDispatchLambda(repository, value, null, 12). SuspendCallLambda and RequestDispatchLambda are gaining secondary constructors that take a continuation-style third argument for exactly this purpose. The other call sites of the renamed repository methods and view models need the same treatment, and they are being updated alongside this file.

A test should pin down the routing for each selector:
- the owner type it accepts;
- which of createFlow or flow it calls;
- the mapper it uses;
- the lambda case number it passes.

It should also cover these edge cases:
- Cases 2 and 6 throw when request.value is null.
- Case 22 returns the result of the Function0.
- An unknown selector ends up in the HomeViewModel branch and throws ClassCastException for any other owner.
- Selectors 12 and 28 now route to cartpage.CartViewModel and RecipeViewModel respectively.